Several names in the reader code say something other than what the code does, which makes the article detail and chapter reader screens hard to follow. The class that wraps the reader's web view, loads the page and reports load start, failure and tag picks is named as if it were a dialog's state. Its listener is named after a tag popup. The callbacks it uses to scroll to the content row, toggle a flag and find the first chapter item are named for a count, an enabled state and a selection. The tag list item type and a few related types are misnamed in the same way. The names should describe what each thing is, with no change in behaviour.

Today `ArticleDetailFragment2` builds a `DialogState` for each web content event. It assigns an `onLoadedListener` of type `DialogState.TagPopupListener` and passes the object to `detailViewModel.setReaderContent`. Going by its own doc comment, `DialogState` owns a `WebView`, fires `onLoadStarted` and `onLoadFailed` from its `WebViewClient`, reports selected tags, keeps the page's content height and can hand its touches to the reader. Nothing about it is a dialog, and the listener hears more than tag popups. I want `ReaderWebPage` with a `PageLoadListener` held in `pageLoadListener`, and the class moves with its new name.

The `ValueCallbacks` interface has the same problem. The fragment's `setVisibleCount(count)` finds the first `TagSectionItem` and scrolls to it with a negated offset. Per its comment, 600 px minus a 150 toolbar minus the fixed 200 margin gives 250. That is a scroll to the first content row, not a visible count. `setEnabledState` does nothing here. The chapter reader calls it with true from `initArguments` and `hideMenu`, and I will name it `setLoadMoreVisible`. I take that name to match what it drives there, which I still need to check in its body. `getSelectedId` returns the item position that the chapter reader's scroll helpers feed to `findViewByPosition`. `getFirstChapterItemPosition` says that better, and the interface comment about a null return moves with it.

I am renaming rather than adding doc comments or type aliases over the old names. Aliases would leave two names for one thing, and comments do not help at call sites. The other renames belong in the same pass: `ArticleDisplayOption` to `ArticleTagListItem` in `onTagChanged` signatures and view models, `ArticleCommentDelegate` to `TagClickDelegate`, `ChatItemViewModel` to `MelriDorSummaryInfoView`, and the chapter reader's `commentScrollHelper` field to `chapterWebPage`. The `scheduleScroll` doc refers to `setVisibleCount` by name, so it has to follow.

Every implementer of `ValueCallbacks` and `TagActions` has to move together, or the build breaks. That includes implementers I have not opened yet, so I will search the project for each old name. The overrides in this fragment keep their own parameter names, `count` and `enabled`, while the interface now says `offset` and `visible`. Kotlin probably only warns about that mismatch, but it matters for any caller that uses named arguments, so I will look for those.

Behaviour must stay identical. The build passing with no reference to the old names left is the main check. A test should pin down that the scroll method still targets the first `TagSectionItem` with the negated offset, -250 for the documented case, and does nothing when there is no adapter or no such item. A second test should confirm that the page's `onPageStarted` and `onReceivedError` still reach the assigned listener.